The generic list-dialog option type is still called ListDialogItem, and every screen that builds options for DialogUtil.showListDialog or implements ListDialog.ListItemClickListener uses that name. The wider codebase is moving to a consistently named shared option type. The meeting-type picker in the VoIP meeting creation screen needs to follow so that it keeps compiling against the shared dialog API without changing behaviour.

Right now showMeetingTypeDialog builds an ArrayList of ListDialogItem entries: a voice entry with value 2 and a video entry with value 1. It computes checkedIndex from videoEnabled using those item values rather than list positions. It then passes the list to DialogUtil.showListDialog with an anonymous ListDialog.ListItemClickListener whose onListItemClick takes a nullable ListDialogItem. The shared option type is being renamed to OptionItem across callers, and other activities are switching their list-building code and listener signatures in the same way. So this Kotlin file has to change its import, the list's element type, both constructor calls and the overridden method's parameter type. If the parameter type is left alone, the override will probably no longer match the interface.

I am keeping this a straight type rename rather than adding a typealias or adapter, because the other callers are being converted directly. The item values 2 and 1, the value-based checkedIndex and the early return on a null item all stay as they are. Nothing here needs a new test. A compile check, plus confirming that picking voice or video still sets the same code, is enough.